The cabinet group store has several differently named lookup and save methods that all do the same two things, and each screen uses a different one. This makes the code confusing to read and maintain. Every caller should use one lookup and one save, and the duplicate names should go away.

The ScanKDGActivity looks up the stored grid selection through CabinetGroupStore.findByCabinetId. That is one of several thin aliases in the store, along with getSelection, getSelectedGroup, getSelectedGroupNo, saveSelection and saveSelectedGroup, and all of them just forward to find or save. The store's own comment even says the other names are those the screens use for the same two calls. I am collapsing the callers onto find and save and deleting the aliases. It is a better fix than picking one alias as canonical, because find and save are the real implementations. Behaviour here does not change. When find returns null, or getChoseAll is true, startGroupNos and endGroupNos stay as they were before the lookup (the comment calls this empty strings). Otherwise the saved range is used.

Removing the aliases means every caller has to move in the same change or it will not compile. That covers BlindDeliveryManager, GunDeliveryActivity and QueryEmptyPackActivity. The last one passes a primitive long to what was getSelectedGroupNo(long), so it now relies on autoboxing into find. It still needs a look that no other class references the removed names. A test should pin down that a stored non-choseAll range is still sent, and that a null selection still yields empty group numbers.